The test driver for Robolectric app tests quietly throws away intents meant for other apps, such as a share sheet or a browser. Tests cannot check what the app handed to the system. They also cannot start a screen from an external intent, such as a deep link. Both are needed to test sharing and links from start to finish.

Today the loop in AppDriver reads each intent from the application shadow's nextStartedActivity. When an intent has no component, it skips it with a `continue`, because that means another app's screen. Any other intent is passed to start. So a test that taps "share" or opens a link has nothing to assert on, because the intent is dropped. I will record those intents in a public `handedToSystem` list in the order they arrive, and keep skipping them rather than starting them. Robolectric cannot resolve them into activities, and starting them would probably fail.

Tests also need to act as the system sending an intent in, for example an ACTION_VIEW Uri that the app handles. A small `deliver` function that calls start and returns the driver keeps the fluent style. A test should check that a share tap adds exactly one entry to `handedToSystem`, and that delivering a link intent puts the expected activity on top.